Asking MultiContent for a displayed image or an image time at an index where nothing was added throws an exception. Callers probably walk every index of an image set, and some entries have no image or no time. The getters should return an empty answer instead of crashing.

Today getDisplayedImage goes straight to displayedImages.get(index). It throws IndexOutOfBoundsException past the end, and NullPointerException if no image was ever added. getImageTime casts imageTimes.get(index) to Long and unboxes it, so it throws whenever no time exists at that index. Indices may outrun those lists, because an image set need not have a displayed image or a time for every position. So I want getDisplayedImage to return null when index >= getNumImages(), and getImageTime to return 0 when imageTimes is null or index >= imageTimes.size().

Returning null or 0 keeps the signatures as they are. Checked exceptions or wrapping would push try/catch onto every caller. The getDisplayedImage guard relies on getNumImages() matching displayedImages and leaves negative indices and a null displayedImages unhandled, which I still need to look at. A returned 0 looks like a real time, so the animation's time differences need a look too. Tests should cover an out-of-range index returning null and 0, and a stored Long coming back unchanged.